Soft-edge effects come out wrong when the output device has different horizontal and vertical resolutions, or when only the vertical direction is upscaled. The offscreen raster for the soft edge gets its resolution axes crossed. When the vertical scale is above one but the horizontal scale is not, the upscaled raster is drawn 1:1 and appears too large or misplaced. Soft edges should line up with the shape at any combination of scales and resolutions.

In SoftEdgeRenderer the offscreen ArcPath is sized from xScale and yScale applied to the padded bounds. When the canvas exists, its resolution is then set with setResolution(getVerticalResolution(), getHorizontalResolution()). That puts the vertical value in the first slot, which is probably the horizontal one. With square DPI nothing shows. With non-square DPI the raster's physical size is wrong along each axis. I'll swap the arguments so horizontal comes first. I should confirm that setResolution takes horizontal first elsewhere in the project.

Later the code picks between drawBitmap into the unscaled rectangle and drawBitmapAt at 1:1, and it only checks xScale > 1. The comment says any upscaled raster must be fitted back. So if yScale > 1 while xScale ≤ 1, the tall raster is blitted at full pixel size. I'll make the condition xScale > 1 || yScale > 1 so that upscaling on either axis sends it through the fitting path. The target rectangle already uses unscaled width and height on both axes, so nothing else there needs changing. The case where both scales are ≤ 1 still uses drawBitmapAt. Tests should cover a canvas with unequal horizontal and vertical resolution, and a case with yScale above one and xScale at one. In both, the drawn soft edge should match the shape's bounds plus the padding.